The main activity builds its fragment list by reaching into an internal field of the support fragment manager and casting the result. This is fragile and unclear, and it breaks if the library's internals change. Fragment lookups should go through the library's public API.

In two places the activity gets the current fragments by reading the field `c` of `getSupportFragmentManager()`, calling `f()` on it, and doing an unchecked cast to `List<Fragment>`. The first is the refresh path that walks the fragments to find the `HomeFragment`. The second is the pager helper that matches a fragment's tag against `getItemId(index)`. Both depend on private fields whose names say nothing, so a library update could break them without warning. `FragmentManager.getFragments()` returns the same kind of list through the public API and needs no cast, so I use it in both places. The loop bodies stay as they are.

The welcome screen has the same issue with `getOnBackPressedDispatcher()`, so I switch it to `addCallback(owner, callback)` at the same time. One edge case: `getFragments()` probably returns a read-only snapshot. Both loops only read the list, so that is fine. A test should confirm that the `HomeFragment` still gets found during refresh and that the pager still resolves an added fragment by its tag.